Vector3 now lives in the shared Engine.Vector package, alongside Vector2 and Vector4. This file still imports it from the old VOS.Vector.Vector3 location, so it is out of step with the rest of the codebase and may not compile once the old location goes away.

This file pulls in Vector3 from com.valrerix.engine.Engines.Engine.VOS.Vector.Vector3. Many files are being moved to com.valrerix.engine.Engines.Engine.Vector.Vector3 at once. The class that stays in the VOS.Vector.Vector3 package itself imports Vector3, Vector2 and Vector4 from Engine.Vector, which shows the canonical type is now there. Renderers, colliders, sound pipeline classes and terrain are all switching. This file works with SoundPlayer and the sound Listener, which now expect the Engine.Vector type, so the import has to follow.

I keep the VectorUtils import from VOS.Vector.Vector3 as it is. That utility class stays in the old package, and the Vector3 type moves out of it. I could use a fully qualified name instead, but the other files all just swap the import, so I do the same. A compile of the module is the real check. It should show no mixed Vector3 types passed between this file, SoundPlayer and Listener. It should also show whether VectorUtils' method signatures accept the new type, which still needs a look.